When the image picker in SecondActivity checks the selected content URIs with bounds-only decoding, it opens an input stream for every entry and never closes it. With many selected images this leaks file handles. Each stream should be released once its check is done, including when decoding fails.

SecondActivity validates images in two places. Both use BitmapFactory.decodeStream with the options object o, which reads only the bounds. In the loop over select_images, the stream comes from getApplicationContext().getContentResolver().openInputStream and is left open; the catch blocks only print the error. Later, for each obj, the code checks again by passing getContentResolver().openInputStream(...) inline to decodeStream, so no reference to the stream is kept and there is no way to close it. Whether the next check on o.outHeight and o.outWidth passes or fails, the descriptor leaks. Across a large selection that can exhaust open files.

I'll put each stream in a try-with-resources so it closes on every path. For the first loop, the existing try already catches FileNotFoundException, so the resource can go in that try header. For the second, I need a new block. Any IOException from close has to propagate to an enclosing handler, so I still need to confirm one exists there. The stream variable gets its own name, checkstream. A null stream from openInputStream is allowed in try-with-resources. A test should confirm that valid URIs still reach dataT.